Reminder saving publishes its "UPDATE_TYPE_REMIND" notification through EventFactory.create(). The rest of the app uses the standard EventBus default instance. Listeners on the shared bus may therefore miss reminder updates. This event should go out on the same shared bus as the rest of the app.

SaveRemindersSuspend writes the alarms through HealthDataWriter.writeAlarms and then calls StringUtils.sendEvent("UPDATE_TYPE_REMIND", EventFactory.create()). The comment there says this fires only after every save has run and IS_DEVICE_REMIND is set. Across the codebase, calls like this are moving to org.greenrobot.eventbus.EventBus.getDefault(). That includes the Kotlin saveRemindSettings, which posts the same "UPDATE_TYPE_REMIND" through EventUtils.post. If this file alone keeps EventFactory, its event probably goes to a different target than the one subscribers register on. It would be the odd one out.

I'll swap the import and pass EventBus.getDefault() straight in, matching the sibling call sites. I won't add another wrapper. The ordering stays: the event is still sent last, after writeAlarms. I still need to check whether anything else uses EventFactory. A test should confirm that a subscriber on the default EventBus gets "UPDATE_TYPE_REMIND" only after the alarms are written.